The fragments check connectivity and set up ads through calls like b.b.k.m.i.w0 and p0. These names say nothing about what they do. The ad gating should read clearly and go through one helper with meaningful names, so the fragment code is easier to understand and maintain.

Every screen fragment, this Bahya pranayam one included, sets the title and then decides about the banner ad. It calls b.b.k.m.i.w0(getActivity()), which is used as a network check. If that passes, it reads R.string.appid and passes it with the activity to b.b.k.m.i.p0, then loads the AdView. Otherwise it falls into the else branch. The class path and method names are unclear, so a reader can't tell that one is a connectivity test and the other is ad initialisation. The files also mix fully qualified calls with an import of b.b.k.m.i.

I'll route these call sites through AdUtils.isNetworkConnected and AdUtils.initAds in app.ads. Here that means adding the import and replacing the two calls. Behaviour has to stay the same. The AdView lookup, the AdRequest.Builder and the else branch are untouched. Whether AdUtils's methods really match w0 and p0 still needs a look. Other fragments need the same edit. A test should check that the ad is shown when connected and hidden when offline.